Callers of UIUtils.switchTabPager pass bare integers such as 0, 1, 3 and 4 to pick the home, category, shopping-cart and "mine" tabs. Readers can't tell which tab is meant, and reordering tabs would silently break every call. Tab choices should be named so intent is clear at each call site.

Today OrderPayActivity's onPayBack calls UIUtils.switchTabPager(this, 0) before opening HotelMainActivity with index 2 and the pay outcome. The 0 only means "home" by convention, and a comment there even says "tab 0", which says nothing about which screen that is. The same bare literals appear across login, logout, payment callbacks, insurance dialogs and the shop screens. So the fix belongs in a shared place: named constants in the existing enumer package, as EnumValue.TabIndex_Home, TabIndex_Category, TabIndex_ShopCart and TabIndex_Mine. A per-file constant would only spread the duplication.

The values must equal the current literals (home 0, category 1, cart 3, mine 4) so that nothing changes at runtime. The "index" extra of 2 is a different thing, an index inside HotelMainActivity, and I leave it alone. Every other call site except GoodsListActivity and MyOrderFragment needs the import, and I should probably search the whole project for any literal calls still left. A test or a quick check should confirm each constant's value.